On the match details screen, sharing can fail in two ways, and neither failure is handled. If capturing or saving the screenshot throws, the share overlay stays on screen with the progress view showing, the normal buttons stay hidden, and the user gets no message. If the upload for a social share fails, the app goes ahead and shares anyway, with no usable image link. Separately, the "average" label is bound to the wrong view. After a failure, the screen should return to normal and tell the user what went wrong.

Before the capture, the save path hides the action buttons (continue, back, delete, share) and shows the share dialog with its progress layout. On success it puts them back. Its catch block only calls printStackTrace, so any exception leaves the screen stuck in that state. I'll make the catch block do the same restore: show imgvBack, imgvDelete and imgvShare again, and show imgvContinue only when bContinue is true, since continue is not always offered. Then hide shareDialog and linProgressDialog, show linSocialDialog, and show a "Could not save to Camera Roll!" toast. The sibling end-of-match and player details screens have the same flaw, so I'll apply the same restore there with their own buttons.

In the upload callback, done(ParseException e) dismisses the progress dialog and then builds the share bundle no matter what e is. When the upload fails, the file probably has no URL, so what gets posted is broken. I'll check for a non-null exception, show an "Upload failed! Please try again." toast, and return before building the bundle. Retrying automatically is possible, but a toast and an early exit keeps the user in control and matches the rest of this code.

Separately, txtAverageKey is looked up with txtAverage1st9_MatchDetailsAct, the same id as txtAvg1st9Key. Both fields end up pointing at one view, so the average label never gets its own text. It should use txtAverageKey_MatchDetailsAct. I still need to confirm that id exists in the layout. Tests should cover these cases: a forced exception during capture restores button visibility, including the bContinue case; a failed upload never reaches the share request; and the two key labels resolve to different views.